The domain entity holding every event's shared common_properties is named AppContext2. The name is unclear and does not say what the class is for. Rename it so it matches the common_properties concept it represents. Behaviour, fields and mapping must stay exactly as they are.

Today SplunkCore seeds its contextState MutableStateFlow with an AppContext2 built from config.appId, appInfo.appVersion, appInfo.platform and the other identity fields. ContextMapper.toMap turns that value into the map attached to events. Its doc already calls the value the common properties of every event, so the name AppContext2 fits badly. I'll rename the class to CommonProperties in its own file. The constructor, the copy helper, equals and the field names keep their current form.

This is a pure rename, so every reference has to follow. That covers the import and constructor call in SplunkCore, ContextMapper's parameter type and doc comment, and the casts and copy calls in SplunkAnalyticsImpl. The masks 63 and 95 stay as they are. I still need to search the project for other uses, such as tests or other modules. A test should confirm that toMap output and the copy masking behave exactly as before, so the rename is shown to change no behaviour.